In the short video player list, a video whose uploader has no avatar shows the previous user's avatar when its row is recycled. The wrong face on the wrong video is confusing. A video with no avatar should show the default placeholder every time.

Today the binding in ShortVideoPlayAdapter loads item.userIcon into img_head with Glide and a CircleCrop only when the icon is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the last bound item left in img_head. An earlier request may also still be in flight and land afterwards. The fix is an else branch. It first calls Glide.with(mContext).clear(img_head), which cancels any pending load so a late result can't overwrite the view. Then it sets R.drawable.default_circle_view explicitly. Clearing alone would leave the view blank rather than showing a default.

I could instead always call Glide with a placeholder or error drawable and let a null URL fall through. But the code already branches on TextUtils.isEmpty, so an explicit else is the smallest change and the clearest. The same reuse bug probably exists for other conditionally set views in this adapter, and that still needs a look. A test should bind an item with an icon, then rebind the same holder with an empty icon, and check that img_head shows the default drawable.